The interface for the linkage tracker aggregate, implemented by `TrackerManager`, is called `SeedlingSettings`. The name says nothing about tracking phone calls and audio playback, so it misleads readers and DI lookups. It should carry a name that matches what it does, with everything still resolving and wiring as before.

In this module setup the singleton bound at `factory22` is keyed by `SeedlingSettings::class`, and its definition, `SeedlingSettingsDefinition`, just returns `TrackerManager()`. The interface's own doc says it covers the linkage trackers: the linkage state picks what they track, and callbacks hear level and mode changes. It has nothing to do with seedling cards or settings. The name sits right next to the real `SeedlingCardHelperDefinition`, which makes the mix-up worse. I'll rename the type to `TrackerManagerApi`, matching its only implementation. I'm not adding a new interface, because that would leave two names for one binding.

This is a pure rename, so behaviour should stay the same. The binding stays a singleton with the same qualifier and no secondary types. Every reference has to move together, or the build will fail at compile time. That covers the import and `BeanDefinition` here, the definition constant, `TrackerManager`'s supertype, `LinkageProcessor`'s constructor parameter, the `scope.get<...>` call in `LinkageLifecycleDefinition`, and the stub in `LinkageProcessorTest`. A test should check that on domestic flavors `TrackerManagerApi` resolves to a `TrackerManager` singleton and that `LinkageLifecycle` still builds `LinkageProcessor`. A project-wide search for leftover `SeedlingSettings` uses, including reflective or string ones, still needs doing.